When the web page in the user centre calls into the SDK through its JavaScript bridge, those calls do not arrive on the main thread. As a result, showing the title-bar button, jumping to the change-password screen, going back, and calling page functions can fail or never show up. Every bridge action should reach the screen no matter which thread calls it. Separately, a "viewhref" request that gives only a URL and no title should still open that page instead of failing.

In TYActivity, onCallBack sets mTitleButton's visibility, text and click listener directly on whatever thread delivers the callback. jump hides mWebView and commits the ChangePasswordFragment transaction the same way, and onWebBack calls canGoBack/goBack or finish directly. AppUtils.loadFunc builds the "javascript:func('...')" string and calls webView.loadUrl immediately. The page's bridge invokes these from its own background thread, so view and WebView access happens off the main thread. That is the failure.

I'll wrap each of the three activity callbacks in runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the code at once, so direct callers keep their current timing. The jump body has to use TYActivity.this now that it sits inside a Runnable. loadFunc is static and only has a WebView, not an Activity, so there I'll post through a Handler on the main Looper. That always defers the call, even from the main thread, so tests that read the loaded URL right after a click probably rely on the helper idling the looper first.

The viewhref branch in TYWebViewJS checks params.contains("param2") before reading "param1". With only param2 present, getString("param1") throws. The check should look for "param1".

The test should start a thread named JavaBridge and call Looper.prepare on it first, probably because something on the path needs a looper. From that thread it should send "showbotton" with callback "rec" and class "c", then "jumpui" to ChangePasswordFragment, and assert nothing was thrown. After idling, the title button should be visible, clicking it should load "javascript:rec('c')", and the old-password field should exist. A separate check should send viewhref with only param2 set to notice.html and expect that URL to load with a token appended.